The browse screen's paged content loading is wired to a fragment-specific tracker. It only records selections and flushes pending impressions on stop. The fragment should instead drive page loading through the shared core tracker. Selecting an item at a given index should ask it to load around that position. Stopping the fragment should halt any page request still in flight, so no work continues against a fragment that is no longer running.

Right now BrowseBaseFragment holds a BrowseImpressionTracker. When an item is selected, it looks up the item's index in contentList and calls trackSelection(index). In onStop it calls flush() to push out pending impressions. The dispatcher that builds the PagedContentRow is also changing, and it is going to assign that row straight into fragment.impressionTracker. So the field has to be typed as the core ImpressionTracker from core.util, which PagedContentRow probably implements. The old browse-local type would not accept it.

With that type, the calls become load(index) on selection and dispose() on stop. The stop comment should say that a running page request is stopped, not that impressions are flushed. I keep the existing null checks, because the tracker is only set once content arrives. I also need to check what happens when indexOf returns -1 for an object missing from contentList, and whether load tolerates that. The dispatcher's rename to onContentLoaded and rowsAdapter2 also has to line up with this fragment. A test should show that selecting an item calls load with that item's index, and that onStop calls dispose before the superclass stops.